The generated provider factories wrap each module result in a null check from an unclear helper, `im.b_2.d`, instead of Dagger's own. Factories should use the standard Dagger provides-null check, so the code is readable and consistent with Dagger-generated code.

Right now the static provide method in SearchServiceFactory forwards its seven arguments to appModule.createCallRepository and passes the result through b_2.d from the im package before returning it. Dagger's provides-method factories normally wrap a provides result in Preconditions.checkNotNullFromProvides. b_2.d is probably the same kind of non-null check, but its name gives no hint of that. I am swapping it for the Dagger call and changing the import from im.b_2 to dagger.internal.Preconditions. The argument order and the forwarding stay the same.

The same swap is needed in every factory that still calls b_2.d. That includes the ones using the fully qualified im.b_2.d with a cast, such as ScopeModuleFactory and ProfileModuleFactory, which need a new import. Afterwards I should check that nothing else still uses im.b_2. If the two helpers behave the same, a test should confirm two things: a null from createCallRepository still fails fast, and a non-null value comes back unchanged.